When a profile's followers list is open and someone new follows that user before the next page loads, the list can show a user twice. Each page is fetched by position, so the new follow pushes an entry from one page onto the next. Each user should appear exactly once however the list shifts under a paged load. While this is being fixed, the followers and followings screens also need coverage. Tapping the follower count should open followers, a long press should open followings, and tapping a row should open that user's profile.

The user list screen loads followers or followings a page at a time and adds each new page to what it already has. Before adding, it passes the entries through Helper.removeDuplicates. That helper can only drop a repeat if two entries for the same user count as equal, and UserListFragment.User does not override equals or hashCode. Each page is parsed into fresh User objects, so a user who arrives on both page 2 and page 3 gives two objects that are never equal. The repeat goes straight through. The server pages by position, so one follow made while the list is open moves the later entries down by one. The last user of one page then comes back as the first user of the next.

The fix I prefer is to give User an identity based on uid. equals checks that the other object is a User with the same uid. hashCode folds the long uid into an int in the usual way, high bits XORed with low. That keeps equals and hashCode consistent for whatever removeDuplicates uses, whether a set or a contains check. That is still worth a look. I could instead track seen uids inside the fragment's paging code, or change the server to page by cursor. The first repeats logic the helper already exists for. The second is a much larger change. Equality by uid also fits what the list means: it has one row per user. I will add a comment saying that equality exists so later pages cannot repeat a user.

There are edge cases. A User with the same uid but a different time is treated as a duplicate. That is what I want, because the row stands for the person, not the follow event. Whichever entry removeDuplicates keeps is the one that stays on screen. I expect that to be the one already shown, so rows will not jump, but this depends on the helper and I should confirm it.

For tests, I will add a scenario where 25 fans follow a maker and a viewer opens the maker's followers until Fan_25 appears. The test then asserts the ListView holds 25 rows, registers Late_Fan to follow, and scrolls to position 24 to trigger more loading. It reads the fragment's currentPage through ReflectionHelpers and waits until that is at least 3, which means page 2 has been merged. Then it walks every item and asserts each uid goes into a HashSet only once. The scenario does not depend on exact page sizes beyond what the app already uses.

I will also add a broader navigation test. The maker has one follower, Fan_1, and follows Third. A click on layout_account_followers_container must list Fan_1. Going back must return to the maker's profile. A long click must list Third. Clicking the first row of android.R.id.list must open Third's profile. Both tests reuse the existing openProfileFromSeeds and findText helpers, and the navigation test also reuses awaitProfile. The only new imports are for Fragment, ListView, the set types and ReflectionHelpers.